A logged-out user on the landing screen has no way to reach us. There is no contact link and no options menu. Visitors who cannot log in or have a question need a way to send us a comment from that screen. The screen should also offer its own menu.

LandingActivity wires its buttons to a shared actionListener in the setup block. Most of them are null-checked, such as the Apple and Instagram login subs, the terms button and the previous/next arrows. It overrides onOptionsItemSelected but never inflates a menu, so that handler has nothing to react to. I will wire a contact-us text view, tvContactUs, into the same actionListener. It should lead to AboutUsActivity, where the comment box lives. Reusing the existing listener fits the pattern better than adding a separate click handler. The view should exist in every landing layout variant, so I will call findViewById directly without a null guard. That assumption still needs checking against the layouts. The listener's switch also needs a case that starts AboutUsActivity.

I will also add onCreateOptionsMenu to inflate a new menu resource, menu_landing. That resource has to be created. Its items should be handled in onOptionsItemSelected.

A test should start LandingActivity, click tvContactUs, and confirm that AboutUsActivity opens. It should then check that a non-empty comment reaches the server and that an empty one is not sent.